The group lookup in ImManager is hard to read. Its parameter is just "s" and its loop variable is "bean1", so a reader has to trace the code to learn that it matches a group id against the logged-in user's groups. I want descriptive names here, and in the similar loops that copy contact groups and reorder conversations, with no change in behaviour.

Today getGroupInfo takes a String named s. When a user is logged in, it walks UserSession's groups with a variable bean1 and compares the concatenated GID string against s. On a match it builds a Group from that bean's title and avatar. Otherwise it falls back to "学校群" and a drawable URI. It then refreshes RongIM's group cache and posts a TargetEvent. With no login it returns a placeholder "用户" with Uri.EMPTY. I am renaming s to groupId and the loop variable to group. That is purely cosmetic: the string comparison, the break, the fallback values, the cache refresh and the event posting all stay exactly as they are.

I keep the name bean for the matched result, so that the loop variable and the result don't collide. The same kind of unclear naming appears in ContactManager, where group1 becomes loginGroup, and in MessageFragment, where finalList3 becomes others. The comment there that mentions finalList3 has to be updated as well. No test change is needed beyond confirming that existing behaviour is intact. A lookup by a known GID and by an unknown GID should still return the same Group values as before.